The camera control contract used by the live-preview screen does not describe what it actually does. Its method names and comments talk about PTZ: showing controls, step size, speed windows, press and release handling. The presenter behind it really finds the previous or next camera, toggles scene and SSL switches, loads and operates presets, records captures, shares a camera and uploads covers. Anyone reading the contract, or calling it from the fragment, is misled. Each operation's name, parameter names and comment should say plainly what it does, including the meaning of its numeric codes.

Today the interface declares updateControl, showPtzControl, requestControlParams, showControlItems, resetStep, hideControls, onPtzClick, sendPtzCommand, onPtzRelease, onPtzLongPress, showSpeedWindow, checkPtzSupport, initPresets, hasPtzInfo and showPresetAdjust. Their comments are about the pan-tilt head. The bodies in CameraPresenterImpl do other work. One method looks up the previous camera in CameraListCache. Another flips the scene switch through setSceneSwitchStatus. The fragment calls one with a type, a grid position, a DX_PresetInfo and a cameraId to delete or call a preset. The parameter names show the drift: showSpeedWindow(speed, ptzPanMin, info, ptzPanMax) actually takes type, position, preset and camera id. showPresetAdjust(state, msg, groupId) really takes a camera id, a file path and a manual flag.

The cause is naming, not logic. The contract describes a PTZ panel the presenter does not implement, so each declaration needs a name, parameter names and a comment that match its body. I am renaming on the interface side rather than moving the bodies to fit the old names, because the bodies are correct and the fragment depends on them. The result is addPreset, saveCapture, searchPreviousCamera, searchNextCamera, loadPresets, switchScene, openPtz, shareCamera, loadCameraState, switchSsl, operatePreset, getSwitchCameraState, canAutoPlay, getPresetStatus (unchanged), isPresetSupported and uploadCover.

Two slots need more care than a plain rename. The old checkPtzSupport returned an int and initPresets returned a boolean. The new pair is getSwitchCameraState, returning int, and canAutoPlay, returning boolean, so each type moves with the behaviour it belongs to. I document the camera position codes: 0 means only a previous camera, 1 only a next, 2 both, 3 neither. For operatePreset I document type 0 as delete and 1 as call. That matches the fragment, which passes 1 from the grid click and 0 from the other handler. The parameter to loadPresets becomes cameraId, because that is what it is.

One edge case stays as it is. switchScene reads sceneStates for the device serial without a null check. It therefore needs loadCameraState to have run first, and the comment in the presenter should point to loadCameraState by its new name. That path also requests the opposite of the cached state. I should confirm that the PresetStatus accessor it reads, probably isActive rather than isSupported, really means "scene currently on", or the toggle inverts the wrong flag. The comment on sslChecked should name openPtz as the method that skips the server once a serial is recorded.

Other code moves with this. Every @Override in CameraPresenterImpl and any other implementer must carry the new names. RealPlayFragment must call operatePreset and saveCapture and any other renamed entry points. The view callbacks the presenter uses, such as showLoadingDialog, hideLoadingDialog and onSceneChanged, probably need matching renames on the view side. The PreviewPlayer interface and its event beans have the same kind of misnaming, so the rest of the project still needs a look for stale references that will no longer compile.

Tests should pin down the documented contracts rather than the names. operatePreset with 1 should call the preset and with 0 should delete it. getSwitchCameraState should return 0, 1, 2 or 3 for a camera that is last, first, in the middle or alone in CameraListCache. switchScene should request type 0 when the cached scene is active and 1 when it is not, and on success the cache should hold the requested value. A build of the whole module is the main check that no caller still uses an old name.